Records still build their JSON output with the shaded vendor JsonArray. The rest of the serialization already uses the app's own JSON types, such as JsonString. The vendor and app JSON trees should stop being mixed. Every record, including ActionRecord, should produce the app's own array type, so the output is consistent.

Right now ActionRecord overrides asJsonArray from BaseRecord and returns a vendor.agent.shaded.json.tree.JsonArray. It then fills that array with app.json.JsonString elements. So one record tree holds types from two separate JSON libraries. UserActionEvent and LogPlugin are being moved to app.json.JsonArray2 at the same time, and LogPlugin drops its LogList in favour of JsonArray2. The goal is one JSON model across the agent. I switch the import and change both the return type and the local array to JsonArray2. I do not wrap or convert the vendor array; that would keep the mixed tree.

asJsonArray is an override, so BaseRecord's declaration probably has to return JsonArray2 as well, or the build breaks. Every other subclass and every caller that reads the result needs a look too. The body depends on JsonArray2 accepting the same add calls and element types. The null-metric branch and the cast note stay as they are. A test should check that ActionRecord serializes to the same output as before, both with a metric and with metric null.